The presenters for the black list, white list, rate permission and rate update log screens all show their error toasts through `MyApplication.getContext()`. That accessor is being phased out in favour of the application-wide context accessor. These toasts should go through the same application context the rest of the project uses, so they keep working once the old accessor is no longer relied on.

Every network callback in `AddBlackManagerPresenter` follows the same pattern. `onError` calls `super.onError` and shows a toast only when the exception is an `ApiException`, using its error bean's message. `onSuccess` shows the server's message when the reply code is not 1 and then returns. Every one of those toasts gets its context from `MyApplication.getContext()`. The same pattern appears in `AddWhiteManagerPresenter`, `BlackManagerPresenter`, `RatePermissionPresenter` and `RateUpdateLogsPresenter`, and probably in further presenters. The fix is a straight swap of that call for `MyApplication.getAppContext()` at each toast site. I am not wrapping `ToastUtils2` or threading a context through the view. Those callbacks can fire after the activity is gone, so an application context is what a toast should use here. A wider refactor would touch far more than this need calls for.

I will leave the control flow exactly as it is. That covers the `ApiException` check, the `code != 1` early return, the silent return on null data, and the list updates that run only after code 1. Before the old accessor can go away, I still need to search the whole project for any remaining `getContext()` callers. I also need to confirm that `getAppContext()` returns a non-null application context from early startup. A test should trigger a non-1 reply code and an `ApiException` failure. It should check that the toast still appears with the server's message and that the list is not changed.